In the favorites code, the local names are misleading. The map that collects favorites by id is called `list`. The new folder's id, built from the current time, is called `name2`, right beside the real folder `name`. In the article list fragment, the row binding is misspelled `listBindnig`. These names make the merge and folder-creation logic harder to read and review. They should describe what each value holds, and nothing should behave differently.

In ServiceBroker, the favorites loading loop fills a HashMap keyed by favorite id. Read-only groups put every favorite into it. Writable groups look each favorite up first, and only if it is missing do they add it to the root group's favorites and record it. The variable is still called `list`, which hides that it is a lookup keyed by id, so I'm renaming it `favoritesById`. In the folder creation method, `name2` holds `Long.toString(System.currentTimeMillis())`. That string is passed as the FavoriteGroup id, and the method returns it. Next to the `name` parameter it reads like a second display name, so `groupId` fits better. The comment warning that two folders made in the same millisecond share an id stays as it is, and so does that behaviour.

These are purely local renames. Scope, types, calls and return values stay the same. The other option is to pull the merge out into a helper, but that would mix a structural change into a readability cleanup, so I'm not doing it here. In the Kotlin list fragment, I'm fixing the `listBindnig` spelling everywhere it is used: inflation, root assignment, reading the tag back and setting it again. No test changes should be needed. Existing favorites and list tests should pass unchanged, and a build would confirm no reference was missed.